The footer at the bottom of the home book lists, which shows a spinner while more books load and a retry button on error, can fail as soon as it is bound. It should show the loading or error state reliably so paging keeps working.

In `bind(loadState)` of the holder inside `PagingListLoadStateAdapter` I look up `R.id.spinner_container` with `findViewById<ImageView>`. The id names a container, and in the layout it is probably a group around `rotational_spinner` rather than an image. If so, Kotlin's cast to `ImageView` throws a ClassCastException on the first bind, and the footer never appears. I still need to open the layout to confirm what type it really has.

The code treats `spinnerContainer` apart from `rotationalSpinner`, which stays an `ImageView`, so the container probably only needs generic `View` operations such as visibility. I'll look it up as a plain `View` and add the `android.view.View` import. That works whatever the layout root is. Naming the concrete class instead would break again if the layout changes. I still need to check that nothing later in `bind` calls an `ImageView`-only method on it. A test should bind the holder for both `LoadState.Loading` and `LoadState.Error` without crashing, and check that the spinner container and the retry button show and hide correctly.